Native 8-bit images whose pixel data is stored as OW words, such as the RGB DICOM files img2dcm makes from a BMP, decode with their samples in the wrong order and show wrong colours. These should decode to the same pixels as the RLE-compressed equivalent.

Right now, when data is not compressed and bitsAllocated is 8 or less, I read the samples with pixelData.getByteValues(). When the attribute is OW, PixelMed holds it as words in host order, so the bytes I get back follow host word order rather than the file's byte sequence. For 8-bit samples packed two per word, that swaps neighbouring samples, and RGB triplets come out scrambled. The fix is to ask for the bytes low byte first, with getByteValues(false). That is the file's order: big endian files have already had their words swapped. For OB data the flag probably makes no difference. I'm leaving the word path (getShortValues for more than 8 bits) alone, because there host order is exactly what I want, and I'll update the comment to explain the distinction.

For tests, I'll parameterize decodesColourPlanesToRgb over rgbrle.dcm and a new rgbow.dcm. The new file is the same x*16, y*20, 200 pattern, written as native 8-bit samples in OW the way img2dcm produces it. I'll add the file name to the assertion message so a failure shows which case broke.